Users have no way to reach a screen for editing their profile or for choosing which push notifications they get. The main navigation graph only knows routes like contact, terms and privacy settings. Editing the profile and adjusting notification preferences should open as their own screens, and back or close should return the user to where they came from.

The main navigation graph registers composable destinations such as "contact", "terms" and "privacy_settings". Each one hands navController::popBackStack to the screen as its back callback. There is a notification preferences screen in app.settings that loads the push-off bits and the pause time and saves them through SaveNotifyPrefsJob. That job is private to its file, so the screen can't use it until it becomes internal. There is also EditProfileScreen in app.profile.edit. Neither screen has a route, so nothing can navigate to them.

I'll register "edit_profile" and "notification_settings" next to the other settings routes and follow the same pattern. EditProfileScreen gets popBackStack for both onClose and onSaved, since after a save it should simply go back. Callers then navigate to these route strings. I still need to check that the entry points that open these screens use exactly the same strings. A test should confirm that each route opens its screen and that back returns to the previous destination.